When the family member search gRPC call fails before it starts, either because the stub is null or because building the call throws, the error is only logged. The caller's continuation is never resumed and the coroutine hangs. The caller should always get a failed result back.

Right now `invoke()` in FamilyMemberSearchGrpcCall has two paths that only log. When `asyncStub` is null it logs "asyncStub is null" and returns. When the deadline setup, the cast to `FamilyServiceGrpc.FamilyServiceStub` or `searchFamilyMemberList` throws, the catch block logs " exception" and returns. In both cases nothing touches `continuation`. The suspending caller is probably waiting on it, so it waits forever.

`FamilyMemberCallback(continuation, sender)` already resumes the continuation for the normal response path, so I want to route both failures through it too. The catch path calls `onError(e)` and the null-stub path calls `onFailed(-1, "asyncStub is null")`. Reusing it keeps the shape of the failure the same as a server-side error, so callers don't need a separate branch. I still need to check that `onError` and `onFailed` resume only once. In particular, if `searchFamilyMemberList` has already handed a callback to the stub and then throws, a double resume would itself throw. The comment needs updating to match. Tests should cover a null stub and a throwing stub, and check that each resumes with a failed result and the expected code and message.